The clock widget schedules its next refresh using a bare 60000 literal. Together with other raw literals in the app, such as mode 0 and toast length 0, this makes the intent hard to read. The widget should keep updating on each minute boundary, expressed through the platform's own named time values so the code reads clearly.

In ClockWidget, after pushing the RemoteViews through AppWidgetManager, the code removes any pending tick and reposts it with a delay of 60000 minus the current time modulo 60000. That lands the next update exactly on the next minute boundary. The arithmetic is right. The problem is only that 60000 appears twice as an unexplained number. The same cleanup is happening elsewhere: zeros become MODE_PRIVATE and Toast.LENGTH_SHORT, and a hex value becomes Color.WHITE. I'll use DateUtils.MINUTE_IN_MILLIS for both occurrences and import android.text.format.DateUtils, which sits next to the existing DateFormat import.

Both terms must use the same constant. If they drifted apart, the delay would stop aligning to minute boundaries. The value is unchanged, so the behaviour stays the same. Right at a boundary the modulo is zero and the delay is a full minute, same as before. A test would check that the computed delay is always greater than 0 and at most one minute, and that now plus the delay is a multiple of one minute.